Moving or copying files, folders and project groups in the C-family languages support only touches the disk today. The project model (groups, file references, target membership) is not updated to match, so moved files drop out of their groups and copies belong to no target. Moves and copies should update the model too: references follow the files into the target group, and copies join the targets of their originals.

Today OCCopyMoveProcessor only offers file-level checks, such as checkOperationIsValid, which reports a "copy.move.target.exists" message when the new name is already taken in the target. Nothing there knows about groups or references in a project model. I want shared move and copy handlers that work on both the disk and the model. They should not depend on one concrete model, so I am adding a generic Helper interface inside OCCopyMoveProcessor, parameterised by manipulator M, reference R, group G and project file P. Each model plugs in its own implementation. The alternative is to hard-code the PBX manipulator types into the handlers, which would tie the language layer to the Xcode model. The generic interface keeps it out.

The helper has to answer several questions. Is the drop target a group element, and if so, which group and project does it belong to? Which directory backs an element? Which references point at a file? Which group those references imply, and whether that group is unusable (badTargetGroup)? It also hands out a manipulator and completes the manipulation afterwards. getSourceRefFromGroupElement returns null when a reference may not go into the target group. Edge cases to handle: a target directory that no project owns (getProjectFile returns null), and files that no project holds, which must still move on disk. The manipulator side also needs a remove overload that includes children and a target provider for fixed targets. Tests should check that a moved file's reference ends up in the target group, and that a copy keeps its original's targets.